The read path in case 3 of SwitchCallable2 still treats its payload as the old FileDataStore and reads its `fallback` field. The store it receives is now the renamed SodaStore, with that field called `recovery`. This branch needs to match the renamed type so reads and error recovery keep working.

In case 3 the callable casts `this.payload` to FileDataStore, resolves the Uri from `state.uriFuture` and calls `read(uri)`. On an IOException it reads the `fallback` OptionalValue. If `g()` reports no value, the failure goes back as a failed future through `wyg.Y` and is not thrown. The store class is now SodaStore and the field is `recovery`, so the casts and the field access both have to follow. Otherwise this branch either stops compiling or fails the cast at runtime when a SodaStore arrives. The control flow stays as it is: same future helpers, same rule of returning the failure as a value.

I update both casts, the local and the inline one in the read call, so they don't disagree. Whatever builds the payload for case 3 probably needs a look to confirm it passes a SodaStore. A test should cover a successful read. It should also cover an IOException with an empty `recovery` and check that it comes back as a failed future.